Capturing host stack traces with gdb or lldb breaks when the helper Python scripts are bundled inside a jar. The code turns the resource URL into a file path and copies from disk, and that only works when resources sit as loose files on the filesystem. Publishing trace text files can also crash if the per-process output folder is missing or unreadable. Trace capture should work from a packaged jar and should skip publishing quietly when there is nothing to publish. It runs when things are already failing, so it must not crash itself.

Today captureHostTraces finds gdb_mono_stack.py and lldb_mono_stack.py with the context class loader's getResource. It then builds a File from pyResource.getFile() and copies that path into logDir with Files.copy and REPLACE_EXISTING. That only works for a file: URL. When the resource is inside a jar, getFile() gives something like a path with a "!" separator and the jar prefix. That is not a real file, so the copy fails. It can also fail for paths with URL-encoded characters, since getFile() does not decode them. The fix is to drop the File step and stream the resource: call pyResource.openStream() inside use, so the stream is closed, and pass it to the Files.copy overload that takes an InputStream and keeps REPLACE_EXISTING. I could convert the URL with toURI() and Paths.get, but for a jar that needs a zip FileSystem, and streaming is simpler and works for every URL kind. The destination files and the lldb command file that imports the copied script stay as they are.

Separately, the trace-tools loop iterates output.list with a ".txt" filter. File.list returns null when the directory does not exist or cannot be read, and Kotlin sees that as a platform type, so the for loop throws a null-pointer error. Adding .orEmpty() makes a missing output_p<pid> folder publish nothing instead of crashing.

getResource can still return null if the script is not on the classpath. That case still throws, just from openStream instead of getFile, so I am not changing it here. A test should run the resource copy with the scripts packaged in a jar and check that the copied file's content matches the resource. It should also call the publish loop with a missing output folder and confirm no exception and no publishArtifacts messages.